The conversation screen's coroutine action classes carry leftover clutter. Each `invokeSuspend` sets up a `coroutine_SUSPENDED` local it never reads and imports a type it has no use for. The wanted outcome is the same behaviour, so that readers and lint no longer trip over dead code.

In `SetSendEnabledAction.invokeSuspend`, the first statement stores `CoroutineSingletons.COROUTINE_SUSPENDED` in a local that nothing reads. The method never suspends. It checks the result, reads `activity.binding`, and updates the view. The local and its `CoroutineSingletons` import only add noise and draw unused-variable warnings. I drop both and leave `throwOnFailure` and the binding access as they are, so the uninitialized-binding behaviour described in the comment stays the same. I am not restructuring the class into something else. The `SuspendLambda` shape is what the launch call sites probably expect.

The same dead local sits in the sibling actions: `SendEnabledLauncher`, `SetTitleAction`, `ClearInputAction`, `UpdateMessageAction` and `ShowDeliveredToDialog`. I clean them in the same pass. There are a few other redundancies there too: an aliased list in `UpdateMessageAction`, and needless casts plus the imports that go with them in `ShowDeliveredToDialog`. Nothing here changes behaviour, so existing tests should still pass. The main check is that the send button still toggles from a `SetSendEnabledAction`.